The "hide group message notifications" setting mutes the wrong chats. Turning it on suppresses notifications for one-to-one chats, while group chat pushes still notify. Also, a push with an empty nickname parameter wipes out the sender name shown. Both should behave correctly.

Today, when the push URI has query parameters, nickName is overwritten with whatever QUERY_KEY_NICK_NAME maps to, even if that is null or empty. So a push carrying an empty nickname loses the value nickName held before the query was parsed. I only assign it when TextUtils.isEmpty says there is a real value. Content and gid keep their current handling.

The notification decision is inverted. gid is 0 for a private chat and non-zero for a group. Right now the Config.isHideGroupMeesageNotify() check sits on the gid == 0 branch, so the group-hide setting mutes private chats instead of groups. I move the check into the group branch. Private chats then always go through isShowNotification(token), and group chats are suppressed when the setting is on, otherwise they use isShowNotification(gid). It is a move of the setting check between the ternary branches, not a new method.

A test should check four things. With the setting on, a gid == 0 push still notifies and a gid != 0 push does not. With the setting off, both use their per-chat checks. A push with an empty nickname keeps the earlier nickName.